The screen helper that the UI uses to turn dp values into pixels, and to read the status bar height, goes by the opaque name `i2_2` with methods `h` and `q`. Every call site is hard to read and easy to misuse. Callers should use a descriptively named helper, with the padding and margins staying exactly the same.

Right now HomePageLiveStreamFragment.onPreInitView computes its horizontal padding with `i2_2.h(mContext, 6.0f)` and applies it to both sides of the recycler view, with no vertical padding. The same pattern repeats across many fragments and adapters. Some pass negative values, like the -10 dp stacked-avatar margin. The room fragments also call `i2_2.q(mContext)` for the top spacing under the status bar. Nothing in the names says that one converts dp and the other gives the status bar height. I'm moving callers to `ScreenUtils.dpToPx` and `ScreenUtils.statusBarHeight`, keeping the arguments as they are, rather than adding local wrappers or an extension like the existing `dp`. A plain rename keeps behaviour identical, including negative inputs and the rounding.

Every import of `i2_2` has to be updated in the same pass, or the build breaks. That includes the Java adapter and the other files outside this group. I also need to confirm that the helper class really exposes these new names. A test should check that `dpToPx` returns what `h` returned for positive, fractional and negative values, and that `statusBarHeight` matches `q`.